The shape method in MushroombagBlock stores the result of its FACING switch in a local variable and then returns that variable straight away. The extra variable adds noise and nothing else. The method should return the switch result directly, so the code reads more cleanly. The returned shapes for every direction must stay exactly the same.

Right now m_5940_ builds a VoxelShape from a switch expression on state.m_61143_(FACING). Each case combines several m_49796_ boxes through Shapes.m_83124_. The result goes into a local named shape, which is returned on the next statement. Nothing reads or changes shape in between, so the temporary only adds a name and a line. Because the switch is already an expression, returning it directly is the natural simplification. I keep the same case arms and box coordinates, so no geometry changes.

This is a purely structural edit. Behaviour, return type and exhaustiveness over the facing values all stay the same. No other method or file needs to change. Any test should confirm that, for each FACING value, the shape returned is the same as before, for example by comparing bounding boxes per direction. That catches an arm being dropped or reordered by accident. A clean compile covers the rest.